When the remote config value for the terms-of-use update date is missing or in the wrong format, the failure is not surfaced to callers of the remote config manager. A bad date should become an explicit, handleable error, so that the app can react to it instead of working with a bad date.

Right now getTermsOfUseUpdated reads the string for KEY_TERMS_OF_USE_UPDATED from remoteConfig and hands it to CommonUtils.parseDate with DATE_FORMAT_DATETIME. The comment says the value must follow that format, but nothing here signals what happens when it does not, for example when the key is unset and the string is empty. I want parseDate to report bad input by throwing the checked ParseException. That means this method has to declare it, and every caller has to either handle it or pass it on. Catching it here and returning a default date would hide a misconfigured remote value, so I'd rather let the error travel up.

The other changes this needs are probably in CommonUtils.parseDate's signature and in the callers of getTermsOfUseUpdated. Those callers probably run inside the Single or Completable chains, so the exception should end up as an onError and not a crash. A test should feed an empty string and a badly formatted string and confirm that the error reaches the subscriber. It should also confirm that a well-formed string still parses to the expected Date.